The interface in app.graph.view that sorts a point on a page into a region id is named AZ. That name says nothing about what the type does. Anyone reading GenericNodeRealizerFactory or ConfigHolder, where it backs the anchor configuration, has to open the interface to learn its purpose. It should get a name that states its role. Every place that refers to it should follow, including the fully qualified class name that the realizer factory loads by string. If that string is left stale, lookup of the anchor configuration breaks when the code runs.

GenericNodeRealizerFactory reaches the configuration interfaces in two ways. The first is a lookup that takes a configForClass and returns the matching field of a ConfigHolder. The second is a builder that fills a new ConfigHolder from a config map. Both key on Class objects cached lazily in static fields of MutablePortStyle, each filled from a literal name passed to MutablePortStyle.loadClass. The anchor entry uses pointClassifierClass, loaded from "app.graph.view.AZ". The builder also casts the map value to AZ before storing it in configHolder.anchor.

The only problem is the name. The field is already called pointClassifierClass, and the Javadoc already says the interface classifies a point on a page into a region id. So PointClassifier fits both. I rename the interface, move its file to match, and change the field type in ConfigHolder. In this factory, the cast and the string literal both become PointClassifier.

The literal is the part the compiler will not check. If I update the type but leave "app.graph.view.AZ", everything still compiles. But loadClass would then look for a class that no longer exists. What it does in that case needs a look in MutablePortStyle. Either way, the anchor lookup and the map read for anchor would stop matching. So I change the string in both places it appears in this file, the lookup method and the builder. Both feed the same cached field, and only whichever runs first actually loads the class. I also still need to search the project for other literal or reflective uses of "app.graph.view.AZ", and for any other code that names AZ, such as implementers of the interface or other config users. Serialized data or config files might record the class name too, and those would need the same update. I should check for them.

A test should build a config map keyed by the PointClassifier class and pass it through the builder. It should then assert that configHolder.anchor holds that same instance. It should also assert that the lookup, given the PointClassifier class, returns the anchor. That pins down that the loaded class name and the declared type agree. It also catches a stale literal, which the compiler cannot.